The phrase helpers that sample and seeder plans use to build field labels have inconsistent names. Some are verbs, some end in "Of", some are constants in upper case. We want one coherent naming scheme so that label construction reads uniformly across all plan builders and no call site still uses an old name.

In this sample plan, two currency gauges get labels built from different helpers. The tax field wraps Words.OPENING through Phrases.wordPhrase. The balance total wraps BALANCE_TERM through Phrases.nounPhrase. Both only lift a single term into a phrase, and splitting that across two names by input type makes the API harder to learn. The Phrases helpers are being renamed together. In the other seeders, derive becomes calculated, combine becomes combined, unitOf becomes unit, totalOf becomes total, and combineWith becomes prefixed. Upper-case FieldDefinitions constants such as PRICE become lower-case like price.

Here I move both calls to Phrases.identity. I do this only on the assumption that it accepts both a word and a noun term. That needs a check in Phrases; if it does not, I need an overload or a different mapping. The rest of these two statements, including casts and finish(), stays the same. I still need to search the callers for the old names. A compile across all plan builders is the main test. A label check should confirm that these two gauges still render the same caption as before.